The hand-written protobuf parsers, ListParser among them, call the protobuf runtime through unclear single-letter names: a, v, A, z, e and a field o. These do not match the public API of CodedInputStream, UnknownFieldSet.Builder, InvalidProtocolBufferException or AbstractParser. That makes the code hard to read and review, and it does not line up with the standard library. The parsers should use the library's real method names, and the parse method should be the one AbstractParser actually defines, so the code reads and builds as normal protobuf code.

ListParser overrides a method named a(CodedInputStream, ExtensionRegistryLite) on AbstractParser. Inside it, it gets an unknown-field builder from UnknownFieldSet.v() and reads tags with input.A(). Unlisted tags go to unknownFieldsBuilder.z(tag, input), which ends the loop when it returns false. On failure it stores the partial message in the exception's o field. In the finally block it makes message.requests unmodifiable if bit 1 of mutableFields is set, then stores unknownFieldsBuilder.e() into message.q. The logic is sound, but these names are not part of the protobuf API, so the override and the calls only mean something if you already know what each letter stands for.

I will change each call to its library name by what it does: parsePartialFrom for the override, newBuilder, readTag, mergeFieldFrom and build. The control flow stays exactly as it is: the done flag, the mutableFields bit, the unmodifiable list in finally and the q assignment. The sibling parsers (CoordinateParser, RangeParser, ItemParser, ContentParser) need the same treatment, including their typed readers such as readDouble, readUInt32, readInt32, readInt64, readStringRequireUtf8 and readMessage. Renaming only one of them would leave the set inconsistent.

Two things still need a look. The first is the exception handling. getUnfinishedMessage is a getter, so a line that assigns to its result is not valid Java. The partial message still has to reach the thrown exception, and that needs checking before this builds. The second is names I am not mapping yet, like message.q, ItemDiscountOrBuilder and, in ContentParser, input.r. A test should parse a buffer containing known and unknown tags and check that the fields and unknown fields round-trip. It should also feed truncated input and check that an InvalidProtocolBufferException is thrown with the partial message attached.